A collapsible tab panel can only be filled from its tab's data-url, so static content cannot be placed in the page. Authors want to write the panel content inline as the tag body. A tab head should also show its title followed by any body markup, such as a badge.

Right now the tabBarCollapse content tag writes an empty div with the tabpanel role, the contentId and the aria-label. The tag body is never used, so the panel stays empty until a script loads the data-url into it. I want to write the opening div, render the body, and then close the div. I can't rely on getJspBody() being set, because a panel that is filled only from data-url has no body. Body rendering therefore goes through a small invoke helper that does nothing when the body is null. Where that helper lives, and whether it already exists, still needs a look. With no body, the output must stay an empty div, the same as today.

The tabBar tab tag has to change with it. At present a body replaces the title entirely. Now the escaped title is written first and the body is appended after it. Callers that pass both a title and body text would then show the text twice, so those pages need checking. I also need to confirm what esc does with a null title.

Tests should cover these cases:
- A content tag with a body renders that body inside the div.
- A content tag without a body renders an empty div.
- A tab renders its title followed by its body.